The fragment that uploads a recorded live video does not build. Its two network requests, one fetching the video upload sign and one submitting the recorded video info, chain the Rx stream through calls named `.a(...)`. Those calls do not resolve against the RxJava `Observable` API. The `ResponseObserver` import also points at a package the class no longer lives in. The fragment needs to compile against the real RxJava, AutoDispose and project observer APIs, so that the upload flow works again.

At present both requests in this fragment call `UserApi.getInstance()`. One passes through `getVideoUploadSign(recordMid)`, the other through `submitRecordVideo(...)`. Each is then piped through `.a(AutoDispose.autoDisposable(...ON_DESTROY))` and then `.a(new ResponseObserver<...>())`. Those `.a` names do not exist on `Observable`. The intent is clear from the arguments: the first call applies the AutoDispose converter, which is `as(...)`, and the second attaches the observer, which is `subscribe(...)`. The sibling presenter and record-screen fragment use the same pattern. There I am also replacing `z.a`/`z.b` with `Observable.interval`/`Observable.timer` and using `observeOn`, `as` and `subscribe`, so keeping this file consistent with them matters.

`UserApi` is gaining `getVideoUploadSign` and `submitRecordVideo`, which return `Observable<OVOVideoUploadModel>` and `Observable<ApiResponse>`. `as(autoDisposable(...))` on those gives an `ObservableSubscribeProxy`, whose `subscribe` takes an `Observer`. So `ResponseObserver` has to be an `Observer`. I still need to confirm that it is, under its correct package `common.observer` rather than `common.net`. Rewriting these calls with manual `Disposable` handling is tempting, but the comment above the first request already promises disposal at ON_DESTROY. AutoDispose's `as` keeps that guarantee with no extra bookkeeping.

Behaviour should not change: the same scope event applies, and the same `onSuccess` bodies run. A test should check that the fragment compiles. It should also check that destroying the fragment mid-request prevents `onSuccess` and `onFail` from firing, and that a normal success still reaches `onSuccess` with the model or response.